After a download status is removed, looking up the same resource returns null for good instead of reloading its download task. Removing a task's status should also clear the resource-to-task link, so the next lookup for that resource finds and reloads the task.

At present, getDownloadStatus reads a task id from resourceDownloadTaskMap by the resource key. If an id is there, the fallback that reloads the task is skipped. removeDownloadStatus(taskId) only drops the entry from resourceDownloadStatusMap. The key-to-task mapping stays, so later lookups find the id, find no status, and return null. The existing comment even says so. The stale mapping is the cause.

I could store the reverse mapping, or rebuild the key with genResourceKey. But removeDownloadStatus only gets a taskId, not a type and id. So the simplest fix is to strip every value equal to taskId from resourceDownloadTaskMap's values view with removeAll(Collections.singleton(taskId)). This also covers several keys pointing at one task. The long is boxed, so the Long equality still matches. The values view of a ConcurrentHashMap supports removal, and a linear scan is probably fine at this size. I also need to update the comment in getDownloadStatus. A test should pin down that a lookup after removeDownloadStatus goes through the reload path again rather than returning null.